The search screen has no persisted history, and the listed-gift flow has no local data source and no pre-send check that the app's dependency graph can hand out as singletons. The search view model and the gift handler need these shared instances so that search history is kept in SharedPreferences and gift sending runs its check first.

Today AppComponent holds singleton providers such as orderSyncerProvider, skillRepositoryProvider and skillSourceProvider. Each is a DoubleCheck wrapped around a ServiceFactory4 with a numeric binding id. Nothing in the component yet supplies a history store for search, a local source for the gift list, or the pre-send gift check. Their consumers, the search view model, binding 36 and ListedGiftHandler (binding 38), therefore cannot get them. I am adding three fields, historyStorageProvider, localDataSourceProvider and preSendGiftUseCaseProvider. Each gets its own DoubleCheck provider so there is one instance per component, following the pattern of skillSourceProvider, and they sit right after it.

They take ids 291, 292 and 293, which follow skillSourceProvider's 290. ServiceFactory4 has to map those ids to building HistoryStorage with the app's SharedPreferences, LocalDataSource, and PreSendGiftUseCase. That factory and the consuming bindings, 36 and 38, still need a look so their wiring uses these providers. A test should confirm that each provider returns the same instance on repeated get calls and that each id resolves to the right type.